The media options bottom sheet can crash when a user taps View, Delete, Download or Share and no listener has been attached to the sheet. This can happen, for example, after the fragment is recreated. Tapping an option should never crash the app, even when nothing is listening.

Each option in MediaOptionSheetFragment (txtView, txtDelete, txtDownload, txtShare) calls bottomSheetListener.onSheetAction with an action code (12, 7, 13, 6) and pos. The listener field is dereferenced without a check. If the sheet is shown or restored without a listener, probably because the system recreated the fragment and dropped the field, any tap throws a NullPointerException.

I am guarding each call with a null check. When the listener is missing, the tap just dismisses the sheet instead of crashing. The existing ordering of dismiss() relative to the callback stays as it is in each handler, which matters because View and Share dismiss first. A dedicated helper would reduce repetition, but four inline guards keep the change minimal. The cancel handler does not appear to use the listener, but it still needs a look. A test should open the sheet with no listener attached, click each option, and assert that there is no crash and that the sheet dismisses.